In the presenter that shows a book member's info, the field holding the confirm dialog is named `mDelBookDialog`. That dialog asks whether to remove a member from the ledger, not whether to delete a book. The name misleads anyone reading the show, guard and dismiss logic. Rename it to say what the dialog does, and keep behaviour exactly the same.

Today `showDelHintDialog(myUser, targetUser)` returns early when `CustomCenterDialog.isShow(mDelBookDialog)` is true, so dialogs never stack. Otherwise it builds a custom XPopup whose confirm path calls `removeMember(myUser, targetUser)` and stores the shown popup in `mDelBookDialog`. `dismiss()` checks for null, dismisses and resets the field to null, so calling it twice does nothing. The logic is fine. The problem is that the field name refers to deleting a book while every use is about removing a member, and it invites confusion with a real delete-book dialog elsewhere.

I'll rename the field to `mRemoveMemberDialog` at every reference: the declaration, the isShow guard, the assignment from the builder, and the null check, dismiss and reset in `dismiss()`. It's private, so nothing outside this class should break. I'll leave the method name `showDelHintDialog` alone because callers may depend on it. The Javadoc about the null reset still holds as written. This goes along with similar naming cleanups in other presenters. No behaviour changes, so the only thing to check is that it compiles. An existing test for the double-tap guard and the repeated dismiss, if there is one, should pass unchanged.